In HorlogeFragment, the argument keys "param1" and "param2" are typed out as string literals in two places: where newInstance writes the Bundle and where onCreate reads it back. If either spelling drifts, the arguments quietly come back null. I want each key defined once and used by both sides.

Right now newInstance puts param1 and param2 into the arguments Bundle under the literals "param1" and "param2". onCreate then reads them back with getString using the same literals. Nothing connects the two spellings except that they happen to match. A typo or rename on one side would still compile, and the fragment would just see null, which looks exactly like the case the comment describes where newInstance was never used. I plan to use ARG_PARAM1 and ARG_PARAM2 as constants in both places. That is the usual fragment-template form and it makes the write and the read share one definition. I still need to check that these constants exist, probably in the companion object, and that their values stay "param1" and "param2". The other option, keeping the literals and adding a comment, gives no compile-time link between the two sides.

Behaviour should stay the same as long as the constant values match the old literals. A test should create the fragment with newInstance, run onCreate, and check that param1 and param2 hold the values passed in. It should also check that both stay null when the fragment has no arguments. Separately, ModuleFragment is getting a similar cleanup at the same time: named message-type constants instead of bare numbers, and a redundant null check removed.